After leaving the user profile screen and coming back to it, for example after switching apps or opening another screen on top, the profile shows up blank. The screen should show its content again whenever it returns to the foreground.

Right now onStop sets rootView to GONE, and its comment says this keeps the view from showing if the fragment comes back before it is removed. Nothing ever sets it back. So when the same fragment instance is stopped and then started again, the view stays GONE. That happens when the app goes to the background, or when an activity covers it without the fragment being removed. onResume then reloads the name and phone from the contact table through ORMQueries.getFriendByUserId, but all of that fills a hidden view.

I want to keep the hide in onStop, since whatever it was guarding against may still matter. Instead I'll set rootView to VISIBLE at the top of onResume, before the try block, so the view is shown even if the contact query throws. Moving the show into onStart would also work, but onResume is already where the content refreshes. I'll also update the comment in onStop so it no longer suggests the view stays hidden.

A test should stop and resume the fragment and check that rootView is visible afterward.